On the GL render thread, the frame renderer can be told a surface size that is not the size the current frame was decided with. If the surface is resized while a frame is being drawn, the renderer can get the wrong dimensions or a mismatched size-change notice. Each frame should report the width and height that go with its own state snapshot.

The draw step takes a snapshot of the shared state inside synchronized (this). It captures the renderer and works out create from surfaceCreated and change from create or sizeChanged, then sets surfaceCreated and clears sizeChanged. Then it leaves the lock and calls onSurfaceCreated, onSurfaceChanged and onDrawFrame. The width and height fields, though, are read after the lock is released, when onSurfaceChanged is called. Those fields are probably written elsewhere under the same monitor when the surface resizes. A resize that lands between the block and the call can slip a new size into this frame. It also sets sizeChanged again, so the next frame reports the same new size a second time.

The fix is to copy width and height into locals inside the same synchronized block that clears sizeChanged. That way the dimensions and the flag belong to one consistent snapshot. I don't want to hold the lock across the renderer callbacks, because GL work under the monitor would block resize and pause callers. A test should resize at the point after the snapshot is taken. It should check that this frame passes the old size, and that the next frame gets onSurfaceChanged with the new size exactly once.